The order-creation screen carries clutter that makes the request-building code harder to read than it needs to be. In the method that submits a new order, every field is read through a local copy of the order detail that has a misspelled name, and both network requesters in the file are held in single-use locals. Similar leftovers exist elsewhere, such as an unused getter call in the order detail screen and a one-off alias while sorting brands. Please tidy these up so the code reads directly. The requests sent and all visible behaviour must stay exactly as they are.

Right now `submitOrder` disables the send and cancel buttons, copies the `orderDetail` field into a local called `currOrderDeatil`, and builds the `bitauto.createorder` argument map from that local. The map covers customer name and phone, car style, colour, dealer, city, the SMS flag, price fields, project and product ids, pay code and amount, activity content and source. It then stores a `new NetworkRequester(this, 6)` in `ordersRequester` only to call `requestJson` on it once. The car style detail loader does the same with a `requester` variable that it uses only for `requestXmlWithProgress`. None of these locals does anything that the expression they hold would not do directly.

The cause is leftover scaffolding, not a defect. The alias has a misspelled name, which makes a reader wonder whether it differs from `orderDetail` on purpose. The requester locals suggest the object is reused later when it is not. I want each `args.put` to read from `orderDetail` directly and each requester to be built and called in one expression. The order of the puts, the keys, the `StringUtils.orZero` wrapping and the `+ ""` conversions for the int ids all stay as they are.

I could keep the local and just fix its spelling. A snapshot local is worth having only if the field might change partway through building the map, and here it cannot. The method runs start to finish on one thread, and everything between the reads is getters, `StringUtils.orZero` and `HashMap.put`. So the field is probably read as the same object every time, and the alias protects nothing. For the requesters, I still need to confirm that the rest of each method, including the anonymous `HttpErrorCallback` bodies, never refers to `ordersRequester` or `requester`. If one did, for example to cancel or retry, I would keep that local. Constructor arguments are unchanged: `(this, 6)` for the order request and `(this)` for the style detail request. The `"3"` argument and the `presenter` stay the same too.

There is one ordering subtlety. The requester used to be constructed before `new TypeToken<String>() {}` and the callback were evaluated. In the chained form, the receiver is still evaluated first, then the arguments. The order of side effects is therefore identical, which matters only if `NetworkRequester`'s constructor does work, and that ordering is unchanged anyway. I am leaving the existing comments about `carStyleDetail` and `AppConfig.launchCount` where they are. This is a readability pass, not a behaviour change.

The same kind of tidying applies in two other screens. In the brand selection code, the `brand1` alias for `resultList.get(i)` is used once, to read `getMbrand_cname()`. I will call the getter on `resultList.get(i)` directly, as the neighbouring lines already do. In the order detail screen, `bean.getCoupon_id()` is called and its result discarded. I will drop it, assuming the getter only returns a field with no side effect, which is worth a quick look at the bean before removing it. Other places in the project with the same pattern can get the same treatment, provided each one stays purely cosmetic.

Since nothing observable should change, a test should pin down the request contents. For a fixed `OrderDetail`, the map passed for `bitauto.createorder` should hold exactly the same keys and values as before. The style detail request should still carry `city_id` and `style_id` from `orderDetail`. The brand list should still receive the same sort letters, and the order detail screen should render coupons the same way. Compiling cleanly and a manual pass through creating an order would confirm the rest.